When the coupon selection page is open on the order confirm screen and that screen is rebuilt, for example on a rotation, the coupon page comes back with nothing behind it. It should close, leaving only the rebuilt confirm screen, which shows its payment options again.

The coupon page is a DialogFragment, SelectPage.Page, that the SelectPage opening it shows through the activity's fragment manager. Page keeps a plain `owner` field pointing back at that SelectPage. When the confirm activity is recreated, the fragment manager restores Page on its own and calls its no-argument constructor. The restored Page therefore has a null `owner` and no presenter or callbacks to reach. It most likely shows two lists that cannot talk to the new screen.

I could save enough state to rebuild the owner. But the owner belongs to the old screen, and the confirm page can start the flow again. So in `onCreate`, when `owner` is null, I call `setShowsDialog(false)` and `dismissAllowingStateLoss()`, so nothing pops up and the fragment goes away without any state-loss trouble during restore. The doc comment on Page should say this. The test opens the coupon page and checks for "满减券  ¥100". It then recreates the confirm activity and waits for a new top activity. Finally it checks that "货到付款" shows on the new activity and that the coupon text is gone.